The title-setting screens save their settings when the fragment resumes, not when the user leaves it. Edits made on the screen are therefore not persisted on exit and only get saved on a later return. Saving should happen when the user leaves the page, once per visit.

Right now onResume calls startPageMonitor if `uploaded` is false, and onPause resets `uploaded` to false. The save therefore fires on entry, before the user has changed anything. Edits made during the visit are not written when they leave, and they go out only on the next resume. Other title-setting fragments follow the same pattern with `isSaving` or `saveRequested`, so they need the same fix.

I'm swapping the roles of the two callbacks. onResume clears `uploaded`, and onPause calls startPageMonitor when it is still false. Moving the whole save into onPause is simpler than adding a separate exit hook, and it keeps the existing once-per-cycle guard. I'm updating the doc comment to match. One edge case: a pause right after creation should still save once, and that probably depends on how `uploaded` is initialised, which I need to check. A test should resume, edit, pause, and assert a single save containing the edits, then assert that a second resume and pause cycle saves again.